The adapter callbacks across the list activities use cryptic parameter names such as p and o for the row position and item. This makes the binding code hard to read and easy to get wrong. The names should be descriptive and consistent, with no change in behaviour.

In RandomSeeActivity the anonymous CommonAdapter overrides convert, which just forwards to bindItem. Both name the position argument p, while the other adapters being tidied, apart from QiupianActivity, use position or pos. A bare p does not say whether it is an index or a page. In this file bindItem, at least in what I am touching, reads only the item fields and does not use the index. So the rename is purely cosmetic here. I rename the parameter to position in both convert and bindItem, along with the forwarding call. I'd rather do that than drop the unused argument from bindItem, because keeping the signature parallel to convert matches the other activities.

The companion edits follow the same convention. Other adapters get o renamed to item, and QiupianActivity gets its p+1 rank and p < 3 checks renamed. I still need to check that nothing further down bindItem refers to p, because a missed reference would fail to compile. Nothing new needs testing beyond a build and a quick look that the rows render as before.